The interview list tests are fragile, and they copy logic that other list tests will need too. A test triggers load-more or refresh on the SmartRefreshLayout while an earlier pull may still be finishing. It then checks the item count only after the layout reports it is idle, so a pull can be dropped or asserted too early. The same kind of code for laying out RecyclerView rows is also written inline in more than one place. I want these tests to pass reliably. Pulls and row access should behave the same way across the list-screen tests, including a new order list test.

At present InterviewListTest calls smRefreshLayout.autoLoadMore() and autoRefresh() directly. If the layout is still settling from the previous pull, the new request can be ignored. The refresh check waits for state == RefreshState.None and then asserts that the count is 8. That idle state may come before the new data lands, or the refresh may never start, so the assertion reads stale data. Row access is also done by hand. rows() measures, lays out to 1000×10000 and maps the children. The detail-opening test then calls rows() only for that side effect and reaches back through getChildAt(row) for 0 and 1.

I'm moving both patterns into the shared test helpers, because OrderFragmentTest needs exactly the same things. RecyclerView.rows() returns the laid-out child views. SmartRefreshLayout.whenIdle { ... } waits for RefreshState.None and then runs the pull. Waiting before the pull makes sure the layout will accept it. Waiting afterwards on the real outcome (count() == 8 after refresh, == 10 after load-more) is stronger than waiting for idle state. It also removes the separate assertEquals(8, ...) after refresh.

In this file, rows() becomes a one-liner on top of the shared helper that reads tv_problem text, so the RecyclerView import is no longer needed here and TextView is imported instead. The click test maps over rvRecycleView.rows() directly, so it clicks every laid-out row instead of the hardcoded indices 0 and 1. The search has already narrowed the list to 2 items, and I expect both rows to be laid out on the tall layout.

One case is different. In the failing load-more test the host points at an unreachable address, so the count never changes. That test still waits for the state to return to None and then asserts that the count is still 8. Only the pull itself goes through whenIdle. The tests should fix three things: load-more reaches 10 with the "no more data" toast, refresh returns the list to 8, and both filtered rows open their preview activities.